The home screen's continue-watching logic in HomeUpdateTask still calls the older helpers for three things: the history-off setting, the device tier, and the unreachable-branch report. The rest of the app now gets these from AppPreferences, DeviceCapabilities and Logger2. The task is to point this code at those same sources, so the home rows follow the same history setting and device tier as everything else. The row lengths and the fallback to recently watched should not change.

Today HomeUpdateTask picks the continue-watching row only when HistorySettings.isDisabled() is false and sections.continueWatching() has entries. It then caps the row by DeviceClass.current().ordinal(): ordinal 0 shows 4, 1 shows 6, 2 shows 10, and any other value calls Unreachable.fail() and returns without showing the row. In the fallback branch, both containers are hidden when history is off or recentlyWatched() is empty, and no HomeContinueTask is posted.

The need is consistency. These three calls should read from the same sources as the rest of the app, so that turning history off or the device tier mean the same thing here as elsewhere. I'm swapping each call for its counterpart: AppPreferences.isHistoryDisabled() in both conditions, DeviceCapabilities.getTier().ordinal() for the ordinal, and Logger2.unreachable() in the default branch. I'm keeping the ordinal ladder as it is rather than switching on enum constants. That keeps the limits and the early return exactly as they are. What I still need to check is that getTier() returns an enum whose ordinals 0, 1 and 2 are in the same order as DeviceClass. If they aren't, the row lengths would silently shift. I also need to check that Logger2.unreachable() doesn't throw in release builds, where Unreachable.fail() apparently did not. DeviceCapabilities needs an import. AppPreferences and Logger2 are presumably in the same package already, but I'll confirm. I'll also update the comment that names the unreachable call.

Tests should pin down three things. First, the row lengths of 4, 6 and 10 for each tier. Second, that the history-off setting forces the fallback branch and hides both containers. Third, that empty continue-watching and recently-watched lists behave as before.